Several helpers have names that say the wrong thing. The function that returns a vector's screen direction in 256ths of a turn is called "distance". The pack queries still say "archive". The entry loaders actually keep MIDI data for sounds. Anyone reading the tests or callers is misled about what these do. The names should match the behaviour, and the behaviour itself should not change.

MathUtil's distance(dx, dy) searches the sine table for the first-quadrant angle. Its own comment says it returns a direction where 0 is right, 64 down, 128 left and 192 up. The test already calls it an angle, but asserts through distance, so the code reads as if it measured length. getOpenArchive and isArchiveOpen work on packName, which openPack and closePack manage, so "pack" is the term the rest of the class uses. loadEntry and freeEntry only fill or null soundData[n], and GameCanvas uses them solely for the "/7" sound pack. Renaming these to angleOf, getOpenPack, isPackOpen, loadSound and freeSound puts the meaning at the call site. A comment would not do that, and a wrapper would leave two names for one thing.

Every caller has to follow the rename. In GameCanvas that means drawSpriteCentered and the stage load and unload paths, plus MathUtil's own test. The same sweep renames misleading fields elsewhere, such as Actor's gearRatios becoming gearSpeeds and frame becoming checkpointsPassed. Tests that reach those fields, including reflective lookups by string like Host.player("frame"), must change too, or they fail at run time rather than compile time. Other string lookups still need a look. The tests should keep their existing expected values: the six angleOf cases, and the open, closed and null checks on the pack. That pins down that only names moved.